The topic home screen no longer builds against its collaborators. The card adapter's header method and the topic like/unlike actions have changed shape, and the old recommend-on-like entry point is gone. Code outside the activity, such as loading tasks and like handlers, also needs to read and update the screen's topic, card content, list, adapter, status view and like-count view, and to refresh the like state, but all of these are private. The screen should compile again and keep today's behaviour: liking a topic still offers recommendations and unliking does not. Outside helpers should be able to drive it the same way they already drive the playlist screens.

The activity holds the topic, cardContent, listView, cardAdapter, loadStatusView and likeCountView as private fields. It updates the like UI through a private updateLikeState. It calls cardAdapter.setTopicId with the topic's cid, or "" when there is no topic. For the like toggle it calls TopicActions.toggleLike with six arguments when the topic is already liked, and toggleLikeWithRecommend with a trailing true when it is not. The adapter and TopicActions APIs are changing elsewhere. The adapter now exposes setHeaderTitle, and toggleLike now takes the recommend flag itself. So I pass false on the unlike path and true on the like path, which keeps the current behaviour where only a new like triggers recommendations. I keep passing topic.cid, with the same null fallback, into setHeaderTitle. A cid is an odd thing to hand a "title" setter, so the adapter side still needs a look.

For outside access I could widen the fields to package-private or add instance getters. The sibling screens (PlayListDetailActivity, RelatePlayListActivity, TopPlayListDetailActivity) are getting static helpers that take the activity as a parameter, so I follow that convention. I add getters for topic, card content, list, adapter, status view and like-count view, a setter for card content that returns the value it stores, and a static wrapper that calls updateLikeState. The list getter ends up named getFooterView even though it returns the whole listView. The reason for that name is unclear, but callers in other files probably expect it.

Tests should check that each static getter returns the activity's own instance and that the card-content setter stores and returns its argument. They should also check that the liked path calls toggleLike with recommend false and the unliked path with true.